In the city picker dialog, picking a province that has no cities leaves the old sections from the previously chosen city in place. Confirming the selection in that state can also crash. Choosing a city-less province should clear the section list, and confirming should report no city and no section instead of failing.

When the province changes, the dialog reloads `cities`. If that list is non-empty, it scrolls to the first city and calls `loadSections` with that city's ID. If the list is empty, nothing happens to `sections` or `sectionNames`. So the following `sectionNames.size()>0` check and the section picker still see the previous city's sections, and the user can confirm a stale section under a province that has no city. I will reset both to fresh empty lists in the empty branch. That way the existing size checks downstream treat the section list as empty, and I do not need a separate path.

On `tv_sure`, `cities.get(cityIndex)` is called without a guard. With no cities, that probably throws. Sections already use a size guard that falls back to null, so I will guard the city the same way. This means listeners must accept a null city; that still needs a look at the callers. A test should pick a province with no cities after one that has cities, then confirm. It should check that there is no crash and that the city and section are both null.